The file clean scanner test does not cover the case where an app's storage sizes are reported only after the scan has finished sending its queries. The app last in line has no cache, so a scan that stops waiting too early could still pass. The test should make that late app the one with real sizes.

In the setup, "com.example.game" is installed first with sizes of 50_000, 30_000 and 1_000, and "com.example.tiny" is installed second with 24 * 1024 and zeros. The seeding helper appears to answer the last installed app's size query only after the scan loop has sent its query. Right now that late app is the tiny one. It has no cache, so a scanner that ignores or outruns the last callback probably still produces the expected results. The case that matters, a late answer that carries real junk, is never exercised.

I'll swap the two install calls so the game comes last, and add a comment noting that the last installed app's sizes arrive after the loop has sent its query. The test setup makes this late arrival happen, so I don't need to change the helper or the assertions. The game's cache and media directories are still written the same way. The existing expectations for the game's cache should now pass only if the scan waits for the final size answer. I should still check that nothing else in the test depends on the install order.